The onboarding register-form view model no longer builds against the base form view model and the network request API it depends on. The personal-details screen should compile again and behave as before. It should still record whether earlier-screen data exists, register its edit-text fields for change tracking, and handle the registration response callback. Until then, the registration flow cannot ship.

The view model sets a `previousData` flag from whether `mPreviousScreenData` is non-null. It adds each edit text to whatever `getListEditText()` returns. It passes `object : DCNetworkRequest.IOnResponse()` to the registration call. All three look like mismatches with declarations elsewhere. The parent probably exposes the flag as `isPreviousData`. `getListEditText()` probably returns a read-only `List`, which has no `add`. `IOnResponse` is probably declared as an interface, so calling it like a constructor is an error. I should confirm each of these against `DCOnBoardingRegisterFormPVM` and `DCNetworkRequest` before I touch them. The fix is to match those declarations: assign `isPreviousData`, drop the parentheses on the `IOnResponse` object expression, and treat the list as mutable when adding.

For the list, I could change the parent's return type to `MutableList`, but that widens an API that other subclasses may rely on. So I cast at the call site to `MutableList<EditText>?` and keep the safe call. A null list still means nothing is stored and `onTextChanged` can't match any field. The risk is that the cast succeeds but `add` throws at runtime if the backing list is really immutable. I still need to check how the parent creates it.

A test should cover three things. The flag follows `mPreviousScreenData`. Edit texts registered through `initEditTextForChangeListener` are actually found by `onTextChanged`. `onSuccess` still routes to the personal-details screen.